In the post photo viewer, downloading a non-vendor photo and sharing any photo both fetch the image over the network on the main thread. The screen freezes while the image loads, which is slow and can trigger "app not responding". Also, if a download returns no decodable image, it is passed on to be saved instead of reporting a failure. These network fetches should happen off the UI thread, with the progress dialog staying up meanwhile. A failed download should show "Image download failed", and a failed share should show "Post image not found!".

Today the download and share buttons each show the progress dialog, create a Handler on the main thread and post a Runnable to it with a one second delay. For a non-vendor download, that Runnable opens an HttpURLConnection, decodes the stream with BitmapFactory, calls SaveAndShare.save with a "VisitorBook_" plus epoch-millis name, and cancels the dialog. All of that runs on the main thread. The share Runnable fetches returnedBitmap the same way for both vendor and non-vendor posts. It then either toasts "Post image not found!" or starts an AsyncJob that sleeps about a second before showing the "Image Share" toast and calling shareImage on the UI thread. The only reason the main-thread network calls work at all is the permitAll ThreadPolicy set in onCreate.

The cause is simply where the work runs. The Handler belongs to the main thread, so the posted Runnables do the blocking I/O there. A slow server freezes the viewer, and the dialog spinner cannot animate. There is also a quieter bug in the download path. If decodeStream returns null without throwing, the null bitmap still goes to SaveAndShare.save, and the error toast only appears on IOException.

The file already uses AsyncJob for the share delay, so I'll use it for the fetches too instead of adding an AsyncTask or an executor. For the non-vendor download, I capture the URL in a final local on the main thread, then do the connection and decode in doInBackground. I still close the stream and disconnect in a finally block. IOException is logged and leaves the bitmap null. Then doOnMainThread either saves the bitmap or shows "Image download failed", and cancels the dialog in both cases. The decision to save now depends on a non-null bitmap, not on whether an exception was thrown, so the null-decode case now reports failure too. For share, I wrap both the vendor and non-vendor fetches in one background job. The null check, the toast and the existing sleep-then-share chain move into a doOnMainThread callback, so all UI work stays on the main thread. returnedBitmap is a field written in the background and read in the main-thread callback. The hop through the main thread orders those two steps.

I'm leaving the vendor branch of download as it is for now, so it still fetches on the main thread. That means permitAll has to stay, and I'll reword the onCreate comment so it says only the vendor download relies on it. I'll also trim the comment on the one second delay so it no longer says the fetch blocks the main thread.

Edge cases: for download, posi and the list are read when the Runnable runs, so the URL is fixed before the background job starts. The permission check still happens first, and the dialog is still cancelled when permission is missing. Every path through the new callbacks must cancel the dialog exactly once: saved, download failed, image not found, and share shown.

For the test, the feed walkthrough in CommunityJobsTest already opens PostPhotoViewPager. After granting WRITE_EXTERNAL_STORAGE, it should click R.id.download and idle until the next started activity is an ACTION_CHOOSER intent. That shows the background fetch finishes and the save step is reached. SaveAndShare.save with null extra arguments probably offers the share chooser, so that intent is the visible signal, but I still need to check that in SaveAndShare. Polling with idleUntil lets the background job finish before the assertion.